The main menu's click handler refers to the activity's level field and one of its tab views by names that say little about what they hold. It also calls the helper that puts the level into an intent as a string extra under a name other than the one the other listeners use. Please bring these references in line with the clearer names the activity and helper class now use, so the level bookkeeping reads the same across listeners. Nothing the user sees or the app stores should change.

The listener switches on an index. Case 0 passes `activity.contentRowA1` to `highlightTab` and sets `shakhesType` to 4. Cases 3 through 12 each set `activity.selectedLevel` to a fixed number from 1 to 10, store the same number as the int preference "lvl" through `levelPrefs`, call `apply()`, and start a screen. Every case except 3 sits behind `activity.isLocked`. Case 16 checks whether `selectedLevel` is still 0 and shows the level-picking dialog if so. Otherwise it builds an intent for `Page3_WorkOutPeriod` and puts the level in as the string extra "lvl" through `EditTextHelper.appendToIntent`.

None of this is broken. The trouble is the naming. `selectedLevel` reads as a choice made on this screen, but it is the user's stored level: it is kept in step with the "lvl" preference and drives whether the picker appears. `contentRowA1` says nothing about which tab it is. The helper is also called by two different names. This file uses `appendToIntent`, and other listeners such as `ExerciseClickListener` and `DayClickListener2` call `EditTextHelper.putLevelExtra` for the same job. The helper class now exposes one method, `putLevelExtra(StringBuilder, int, Intent, String)`. It appends the number to the builder and puts the result as a String extra. So every caller can use that one name.

I am only renaming references in this file: `selectedLevel` becomes `userLevel`, `contentRowA1` becomes `whrItem`, and `appendToIntent` becomes `putLevelExtra`. I could add wrappers or keep the old names as aliases, but then the level would have two names and the three-way agreement between field, preference and extra would get harder to follow. A plain rename keeps each case the same shape. The `isLocked` guard, the numbers written and the screens started all stay exactly as they are.

The rename only compiles if the activity class declares `userLevel` and `whrItem` and drops the old fields. That declaration, and any other readers or writers of the old field names, still needs a look across the project. The same goes for any remaining caller of `appendToIntent` or `p`. The helper's argument order matches the old call, with the builder, the value, the intent and the key. So the case 16 call only changes its method name and field. Several comments in this file still mention `selectedLevel` and `contentRowA1`. They will read out of step with the code until they are brought in line, and I want to note that rather than leave readers confused.

Edge cases stay the same. A `userLevel` of 0 still means no level is chosen, so case 16 opens the dialog. The dialog reuses this listener with indexes 3 to 12, so picking entry N still sets `userLevel`, the preference and the extra to N. Case 10's level 8 and case 12's level 10 keep going straight to `Page3_WorkOutPeriod` just as before. When `isLocked` is false, the field and the preference are left untouched, exactly as now.

A test should pin down that behaviour is unchanged. For each index from 3 to 12, with the gate passing, `userLevel`, the int preference "lvl" and the started intent's string "lvl" extra should all agree, for example index 12 gives 10 and "10". Index 0 should highlight the `whrItem` view and set `shakhesType` to 4. Index 16 with `userLevel` at 0 should open the dialog. With a non-zero level it should start `Page3_WorkOutPeriod` with "Type" "man", "period" "fullbody" and "lvl" equal to the level as a string.